The tab readability check in InspectionAndRenewalTest uses its own hand-written brightness formula. It should use the platform's standard relative luminance, so the assertion reflects perceived contrast the same way Android measures it and the test carries less custom code.

Right now `assertTabReadable` reads the tab's `GradientDrawable` fill colour and the label's current text colour. It compares them with a private `luminance` helper, a weighted sum of the red, green and blue channels on a 0–255 scale, and requires a difference over 80. Android's `Color.luminance(int)` already computes relative luminance, with sRGB linearisation, on a 0–1 scale. It is the better measure of readable contrast, and using it lets me drop the helper.

The scale changes, so the threshold has to change with it. 80/255 is about 0.31, and 0.3 keeps roughly the same strictness. Because the platform curve is non-linear, mid-tone pairs may land differently than before, so the current tab colours should still clear 0.3. Neither measure looks at alpha, so that behaviour is unchanged. `Color.luminance` needs API 24, so the SDK level the test runs under still needs a look. The test should keep pinning that each tab's label colour stays clearly distinguishable from its background.